The anonymous IBaseChangeLogCallBack implementations in CommonAuditCommentPlugin put a new empty JSONArray into a local variable and then return that variable. This is a "local variable is immediately returned" code-quality warning. The methods should return the value directly, keep the same behaviour, and be easier to read.

In CommonAuditCommentPlugin, both branches call BaseChangeLogsUtil.addBaseLog. One call passes true as an extra argument and the other does not. Each passes an anonymous IBaseChangeLogCallBack, and each getModelArray builds an empty JSONArray, stores it in a local named object and returns it. The local adds nothing and only triggers the static-analysis rule. The same cleanup is being made in WorkflowModelManagePlugin.getModelByIds and in ApprovalRecordComponent, so the fix should match theirs: return the expression directly.

Behaviour does not change. Each call still returns a new empty JSONArray, so no instance is shared between invocations. Returning a shared constant would trigger the rule too, but it would change identity semantics and risk mutation by callers, so I am not doing that. Merging the two branches is also out of scope. No test changes are needed beyond confirming that the callbacks still yield an empty array.